Requests started by a fragment's view keep running after that view is destroyed. When one finishes late, its callback can touch views that no longer exist, which can crash the app or waste work. Pending requests should be cancelled when the fragment's view goes away, and again when the activity is destroyed.

Right now BaseFragment creates the presenter in onCreate and reports page start and end to MobclickAgent in onResume and onPause. Nothing stops an Rx subscription that a subclass starts from its view, so a result that arrives after onDestroyView reaches dead views. I plan to give the base class a protected final CompositeDisposable that subclasses add their subscriptions to, and to clear it in onDestroyView instead of onDestroy. A fragment can outlive its view, for example on the back stack, and initView fetches again when the view is rebuilt, so the view lifecycle is the right scope. I use clear() rather than dispose() so the container still works after the view comes back.

BaseActivity needs the same field, cleared in onDestroy before the presenter detaches. Tests should check that a request still in flight when the view is torn down never calls back into the view. The offline helper with the network error message probably covers the failure path.